The bean classes, MoneyInfo and its MoneyLog among them, map their JSON keys through an annotation with an unclear name, c_2, with the key held in an attribute called a. Readers cannot tell which library binds these fields. The mapping should use the JSON library's standard, recognisable annotation, with every key unchanged.

Today each field in MoneyInfo (deposit, count, list) and in MoneyLog (type, fee, message, logtime) carries c_2 with a key string. Nothing tells a reader that this is what binds the server's JSON to the fields, and the name makes the code hard to maintain. I will use Gson's SerializedName with the same key strings. It states the mapping directly and fits how the beans are deserialized. The other beans in the package use the same annotation, so I will convert them all together. That way no class is left on the old import. I still need to check that nothing else refers to c_2, and that the Gson dependency is declared.

The keys must not change, even where a field name differs from its key. Examples are skuId under "classId", users under "historySearchWords", and categories under "class". Fields with no annotation, such as summary in CollectShop, stay unmapped. A test should deserialize a sample money payload and check deposit, count, and each log's type, fee, message and logtime.